The title bar's right-hand button can only show an icon. Some pages need a short text action there instead, such as a label, and right now that is not possible. Screens that use the bar should be able to set that text in their layout XML, and it should look like a compact white label on the right. The one page that currently puts a switch icon there must keep working.

Right now TopBar builds its right-hand control as an ImageView. It sits in a square size-by-size slot with 12dp padding and CENTER_INSIDE scaling, aligned to the parent end and centred vertically. There is no way to give it text, and the constructor reads no attributes from the layout. So a page that wants a word on the right instead of a glyph has nothing to use.

I'll make the right control a TextView and read its text from a new styleable attribute, topbar_rightText, through obtainStyledAttributes, recycling the TypedArray afterwards. The declare-styleable for TopBar has to exist in attrs. If that needs adding, I'll add it. The text is white at 13sp with horizontal padding, and it sits in a wrap-content-by-28dp box with an end margin, so it looks like a small pill and not a square icon cell. When the attribute is absent, getText returns null and the view just stays empty, which is fine for pages that set something else on it. I also need to check the other constructors. If any of them can reach this code with a null attrs, obtainStyledAttributes still returns a usable array.

Callers that treated topbar_right as an ImageView will fail to compile or cast. OpenWebFragment casts it that way and calls setImageResource with the switch drawable. I'll change it to a plain View and call setBackgroundResource. The drawable now fills the 28dp-high box as a background instead of being scaled inside padding, so its look should get a visual check. A test should confirm that the XML text shows up, that a missing attribute leaves the text empty, and that the switch toggles visibility as before.